Several Robolectric activity tests, including the cropper test, write screenshots to hard-coded paths under /tmp while they run. This looks like leftover layout debugging. The files are never checked, depend on a writable /tmp, and clutter runs. The tests should only assert behaviour and leave no files behind.

In CropperActivityTest, saveHandsBackTheWholePictureUntouched opens the activity and then calls Host.screenshot(a, new File("/tmp/layout-tools/cropper.png")) before saving. Nothing reads that image, and it is the only reason java.io.File is imported. The same pattern appears across the suite, writing to /tmp/layout-tools and /tmp/start-shots. So I am removing the calls everywhere rather than adding a switch to turn them on, because none of them feed an assertion. The size checks on the saved bitmap stay as they are.

With the call gone here, the File import becomes unused and should go, though I will first check that nothing else in this file uses it. In other tests File may still be needed for fixtures. Some tests also borrow a shot helper from SquareActivityTest, and they probably should use Host.draw instead. Whether Host.screenshot itself can then be deleted needs a look across the project.